Two problems in BaseDialog. Calling dismiss() does nothing when the dialog's ly_dialog container is missing, so those dialogs can never be closed the normal way. Separately, a custom caution icon that has been configured never appears on iv_caution. Dismiss should always close the dialog, and the chosen icon should show.

Right now dismiss() only acts when mIsDismissStart is false and ly_dialog is not null. In that case it plays the slide_down animation on ly_dialog, and the listener finishes the close. In every other case the method falls through and does nothing, and the comment says as much. Skipping the call while a slide-down is already running is correct, because it stops the animation from starting twice. A null ly_dialog is different: the dialog simply stays on screen. The fix is an else branch for a null ly_dialog that calls super.dismiss(), the same instant close the comment credits to dismiss(false). I won't route this through dismiss(false), since I'd have to check what else that path does. The mIsDismissStart guard stays as it is.

During view setup, iv_caution is looked up but the image is never assigned. I'll set it from mCautionIconID when the view exists and the ID is not -1, so layouts without that view still work. Tests should check that dismiss() with a null ly_dialog closes the dialog. They should also check that a second dismiss() during the slide-down is ignored, and that the icon shows only when an ID other than -1 is set.